DualModeLambda is hard to read because it is written against opaque names. It implements p_2, takes a_2 and l_2 callbacks, casts the composer to j_2, and returns v_2.a. A reader cannot tell that these are the standard Kotlin function types, the Compose Composer and Unit. The class should read in terms of those standard types, matching how the sibling composable lambdas in the codebase are being expressed. Nothing about its behaviour should change. Both constructors, both invoke branches, the flag handling and the composables it calls must stay exactly as they are.

DualModeLambda is a two-parameter composable lambda that dispatches on mode. The String constructor sets mode 0 and stores a text, an action and an Integer value. The ArrayList constructor sets mode 1 and stores items, a TbhGameController and a callback. In invoke, mode 0 passes the constant 1 to J. Mode 1 passes this.flags | 1 through p3.p_2.J and then calls StickerRow with the items, controller, longValue, modifier, callback, composer and updated flags. Both branches then return v_2.a.

The trouble is the names, not the logic. a_2, l_2 and p_2 from wj1 are the zero-, one- and two-argument function interfaces. j_2 from app.sync3 is the Composer, and v_2.a from app.lazy2 is the Unit instance. The other composable lambdas, such as ScreenContentLambda and ScreenLambda, are moving to Function0/1/2, Composer and Unit.INSTANCE. So I'll do the same here and keep the file consistent with them.

The simplest option would be to keep the aliases and add comments. That leaves every cast unreadable, though, and the class would drift from its neighbours. Instead I'll swap the imports and replace each use one for one: the implemented interface, the constructor parameter types, the casts of handler, extra and composer, and the return value. The runtime checks stay the same. A wrong-typed handler or extra still fails with ClassCastException inside invoke, not at construction, and a null or non-Integer changed still throws on intValue. One caveat: p3.p_2.J is referenced by its fully qualified name, and it clashes in simple name with the wj1 p_2 being dropped. I'll leave that call untouched. o_2 and the StickerRowKt/TbhGameController imports also stay.

Other things to check: StickerRow's parameter types must now accept Function1 and Composer, which probably depends on that file being converted in the same sweep. The callers of both constructors must also pass compatible types. A test should invoke both modes with a fake composer and an Integer. It should check that the right composable receives the expected flags, 7 from flags 6 in mode 1, and that invoke returns Unit.INSTANCE.